Several names in the registration screen do not say what they do. The two helpers that turn the selected country and user type into values for the request are called "position" lookups, and one has a typo in its name, yet they return the server-side key of the matching entry. The text watcher on the contact and email fields has a generic name that hides its validation job. Rename these so a reader can tell from the name alone what each returns or does. Registration behaviour must not change.

Right now getCountryPosition walks the countries map and returns the key of the first entry whose value matches the selected spinner text, ignoring case, or an empty string if nothing matches. getUserTypePosiion does the same reverse lookup over userTypes. Neither returns a spinner position. Both are used twice: once in the register click handler after the field checks pass, and again when the request params are built, where the results go straight into "country_id" and "user_type_id". The names mislead anyone who reads the params code and thinks a list index is being sent. Calling them getCountryId and getUserTypeId matches both what they return and the keys they feed. MyTextWatcher is the single inner watcher that picks a check by view id for contact and email, so ValidationTextWatcher says what it is for.

I am only renaming. I could also return the position or use the spinner index directly, but that would change what the server receives. I will also not cache the click-handler values into the params. The params code looks the values up again from the current selections, and merging those two lookups is a behaviour question outside this task. The empty-string fallback and the HashMap "first match wins" ordering stay exactly as they are.

All of these are private, so every use should be inside this class. I still need to update each call site and the two addTextChangedListener registrations, then search the project for any reference I might have missed, such as reflection or strings. A test that pins this down would select a known country and user type and check that the request carries the matching map keys for country_id and user_type_id. It would also check that typing in contact and email still sets and clears errors.